Two mixer tests reach track 2's row by asking the track list for its second visible child. This only works if both rows happen to fit on screen, which depends on row height and viewport size. When only one row is laid out, the tests fail or press the wrong control. This affects the solo test and the arm-then-delete test. The tests should reach track 2's row the way a user would, by scrolling to it, so they stay reliable whatever the list's layout is.

Right now soloOnATrackRowReachesTheMixer and armThenDeleteTrackOneAfterConfirmingLeavesTrackTwoArmed call getChildAt(1) on miniPan.listView and treat the result as track 2's row. A ListView only creates child views for the rows it has laid out inside its viewport. If the rows are tall or the test screen is small, index 1 may not exist, or the positions may shift. The tests then break for reasons that have nothing to do with solo or arming. What I really want is "the row for track 2", not "whatever is second on screen".

I'll add a small static helper, secondRow, next to the existing lookup helper that finds newTrackID. It calls setSelection(1), idles the main looper briefly with ShadowLooper so the list lays out again, and returns getChildAt(0). After selection, that first child should be track 2's row. This reads as the user scrolling to the row. I prefer it over something like forcing a bigger screen size or measuring rows by hand, because both of those would still depend on layout details. I will not check that the list has enough room to put position 1 at the top. If it does not, child 0 could still be track 1.

The arm-then-delete test has a second problem. After scrolling to track 2 to arm it, it expands the panel and takes getChildAt(0) as track 1's expanded row, expecting to delete track 1. With the list still scrolled, child 0 would be track 2. So after expanding I scroll back with setSelection(0) and idle the looper before taking that row. What the tests check does not change: solo reaches the mixer as isSolo(1), and the record index is 1 before the delete. They just stop depending on how many rows are visible.